The list adapters carry small readability problems that make them harder to maintain. Some local names don't describe what they hold, such as return_lin for the zone card's bottom bar and view1 for the money area. Some view lookups carry redundant casts. I'd like these cleaned up across the zone, recharge-log and financial list adapters so the binding code reads clearly, with no change in behaviour.

In ZoneAdapter's bindItemViewHolder, the bottom bar is fetched into a local called return_lin. Its background alpha is then set to 150 so the bar sits partly transparent over the image. The name says nothing about the view, so I'll call it bottomLayout. The type TextView is found with an explicit (TextView) cast around findView. Other lookups in the same method, including the bottom bar itself, already assign findView's result with no cast. That suggests findView is generic and infers its return type, so the cast is noise and can go.

The same pattern appears in RechargeLogAdapter and FinancialListAdapter. Those get the same treatment: casts dropped on findView calls, and view1 renamed to moneyLayout. That one comes from view.findViewById and is only used as a View, so it needs no cast. The plain findViewById for the ImageView iv in ZoneAdapter keeps its cast and stays as it is. I'm keeping this purely cosmetic, with no logic touched. The art_set check and the alpha value stay exactly as they are. There's nothing new to test. A compile plus a quick look at each list is enough to confirm nothing regressed.